The permission screen misbehaves in two ways. When it resumes while already finishing, it can launch the main screen a second time. On a configuration change such as rotation, it passes nothing to the framework instead of the real configuration, which can crash or drop the update. Both should work reliably.

In onResume, PermissionActivity checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If the permission is granted, it calls startMainActivity. Nothing stops this when the activity is already on its way out. It can probably resume during that teardown, for example after the permission dialog returns. The main activity could then start twice, or start from an activity that is being destroyed. Adding a check for !isFinishing() to the same condition is the smallest guard. It avoids extra state flags and keeps the launch in one place.

The onConfigurationChanged override calls super.onConfigurationChanged(null), which throws away the configuration it receives. Passing config through is the fix. A test should confirm that the main activity is not started when onResume runs while finishing. It should also confirm that a configuration change reaches super with the real object. The permission-result handling elsewhere still needs a look to see whether it also calls startMainActivity.